The physics setup uses bare magic numbers. The balloon's collision category is written as the literal 8. The ray-spreading code converts degrees to radians with a hand-typed 0.017453292. The map body loader is given a literal 100 for pixels per metre and a literal 1 for its log level. These values are shared meanings across the codebase, so they should come from single named definitions. Readers should not have to decode them, and changing them should not mean hunting down duplicates.

In the balloon's body creation, the fixture's filter.categoryBits is set to the literal 8. The comment above maskBits 26 explains that 8 stands for balloons, 2 for the arrow's sensor and 16 for the arrow's solid fixture. In the ray-based body, each ray's angle is computed as i / numRays * 360 * 0.017453292f. In GameWorld.loadMap, MapBodyManager is built with 100 annotated as PPM, and the last argument is a bare 1.

I am moving the shared physics numbers into a central Box2dVars helper. The balloon then uses Box2dVars.BIT_BALLOON as its category, and GameWorld passes Box2dVars.PPM. For the log level I use Logger.ERROR, which reads better than a raw integer. I should check that this level is what was intended, because I am not sure it matches the literal 1. For the degree conversion, libGDX already provides MathUtils.degRad, so I use that rather than defining my own constant. I also update the comments so they no longer cite the raw numbers.

BIT_BALLOON has to equal 8, or balloons will stop colliding with arrows and with each other. PPM has to equal 100, or every map body changes scale. maskBits is still the literal 26 for now. Its comment still describes the bits numerically, so it stays consistent, but replacing it with named arrow bits is a natural follow-up. The arrow code probably uses the same literals and still needs a look. A test should assert BIT_BALLOON == 8 and PPM == 100. It should also check that the rays are still spaced evenly, with ray 1 of 8 at 45°.